After an app update, a shipped database such as the Greek base keeps the older copy already on the device. Its tables may be missing or outdated, so word searches can fail. When the bundled version is newer, the device copy should be replaced. The user's dictionary base must keep its data.

Today createDataBase calls checkDataBase. If the file exists, it reads the version saved through GestionSettings. If that version is below dbVersion, it only logs a message and goes on using the old file. The asset is copied, and its version stored, only when the read-only open fails. So after an update, a device that still has an old BASE_GREC.db never receives the new asset. Searches then run against an outdated schema or outdated content.

My plan is to treat an outdated shipped base as absent. Then the copy branch that already exists overwrites the file and records the new dbVersion, so dbExist has to become mutable. I won't add a second copy path. The exception is BaseDict_User.DB_NAME, because it holds the dictionaries the user installed. ActivitePrincipale handles its upgrade, so this method must leave that file alone. I'll update the comment above the copy branch to match.

A test should create an old BASE_GREC.db with a reduced EntreesGR table and set the stored Greek version to 1. A search for "λογος" should then return "logos". That proves the newer asset replaced the old file.